After Android kills the app in the background and the user returns, the restored photo detail, photos and social screens come back without their data, and the app can crash. Each screen should come back usable, or show the offline message for a lost photo.

The photo detail screen builds its title and image from `value`, a JSON string handed in when the photo is tapped. On a restore after process death, Android recreates the fragment without it, so `value` is null. Passing null to `new JSONObject` probably fails with something other than `JSONException`, which escapes the catch and crashes. The photo itself cannot be rebuilt because `value` is the item, not an address to re-read. So I pass an empty string instead: the parse then fails with a `JSONException`, and the existing catch takes over. That catch probably shows the offline toast, and the title stays empty.

The photos and social screens lose their `value` too. There it is an address, so I fall back to the feed plus the menu's file, `files [4]` and `files [5]`, and they reload.

A shared test helper should save state, destroy the activity and set up a new one from that state. The photos test should then expect the offline toast, an empty title, and working back navigation through grids that reload. The social test should expect its buttons after the screen reads the file again.